In the goods-publishing model picker, tapping reset after switching to another category and brand gives a wrong goods title. The first model picked afterwards should be named under the first category and brand, "手机  苹果", not under the category the user left.

In the popup's reset path, the code reloads the category list and marks the first entry checked. It also puts the first category's id into mOptionId and the first child's id into mBrandId. The title text, though, is built from mapContent. Slots 1 and 2 of mapContent still hold whatever the user tapped before resetting, such as "平板" and "华为". So the ids point to the first category while the displayed names still show the stale choice. To fix it, I'll write the first category's name into mapContent slot 1 and its first child's name into slot 2, right next to the id assignments. The empty-list case follows what the ids already do: put "" when the list is empty. That keeps ids and names in step, and I don't need to rebuild the title logic.

The test should pin down the user-visible effect. It opens the goods publish flow and picks 平板 then 华为, then taps 重置. After that it chooses iPhone 15 Pro and the 256G attribute, and checks that etTitle starts with "手机  苹果  iPhone 15 Pro  256G".